In DefaultTextMeasurer, the overflow flag in the measuring method's override is still called `ellipsis`, which probably no longer matches the name the TextMeasurer interface uses. The mismatch likely draws a compiler warning and muddles named-argument calls. The override's parameter should match the interface, with no change in behaviour.

The override takes maxWidth, paragraph, textStyle, a Boolean named `ellipsis`, and maxLines. It caches the result and returns `cachedResult` only when all five inputs equal the previous call's. The Boolean is compared against, and then stored in, a field also named `ellipsis`, which is why the code has to write `this.ellipsis`. The flag is probably named `adjustForOverflow` in TextMeasurer. Kotlin warns when an override renames a parameter, and a named argument would then mean different things depending on whether the call goes through the interface or the concrete class.

I'll rename only the parameter to `adjustForOverflow` and keep the private cache field as `ellipsis`. That keeps the change small and leaves the cache logic as it is. The other option is renaming the interface's parameter back, which would touch every implementation and call site. Nothing else should behave differently. I still need to check for callers that pass `ellipsis =` by name straight to DefaultTextMeasurer, since those would stop compiling. A test should confirm that toggling the flag between calls still misses the cache, and that identical calls still return the cached result.